When saving an edited image fails, the editor still reports success. If JPEG compression does not complete, or the output file cannot be opened, the caller gets RESULT_OK with a "save_path" pointing at a missing or broken file. Also, a photo with a non-zero rotation whose decode returns nothing can crash the loader. Failed saves should report failure, and a failed decode should not crash.

Right now the save path compresses `mImgView.saveBitmap()` to JPEG at quality 80 through a `SentryFileOutputStream`. It ignores the boolean that `bitmap.compress` returns. A `FileNotFoundException` is caught and printed, and then the code still falls through to build the Intent with "save_path", set RESULT_OK and finish. So both a compress that returns false and a stream that never opened look like success to the caller. I'll keep a `saved` flag, set it only from the compress result, and send RESULT_OK only when it is true. Otherwise the flow continues into the existing failure branch after the block, the one commented as the save having failed. Moving the result code into the try would scatter the finish logic around the finally that closes the stream. A single flag checked after cleanup keeps that in one place.

In the decode helper, rotation is applied whenever `rotation != 0`. Decoding can probably return null, though, and `rotateBitmap` would then fail on it. Guarding on `bitmap != null` lets the null go back to the caller unchanged. A test should check three things: a false compress gives the failure result and no "save_path", a missing output directory does the same, and a null decode with rotation returns null without an exception.